When the settings request fails because it times out or can't connect, the caller is never told. Only errors that come back with a response body reach the listener. Any failure without a body should also reach the caller as a generic error, so the UI doesn't sit waiting forever.

Right now onErrorResponse in SettingsRequest only calls requestListener when error.networkResponse and its data are both non-null. In that case it maps status codes such as 404 and logs the message when AppConfig.LOG is set. A timeout or a failed connection carries no networkResponse, so it skips that block. The listener then gets nothing, and the comment even says so. Whatever screen started the request probably stays in a loading state with no result.

I'll add an else branch to the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the status constant the callers probably already handle, and the status-code mapping for responses with a body stays exactly as it is. The same branch also catches the odd case of a networkResponse with null data. I'll update the comment to describe the new behaviour. A test should fire a VolleyError with no networkResponse and check that onStatus receives "ERROR" with AppConfig.ERROR exactly once. It should also check that a 404 still takes its current path.